XDOM implements org.w3c.dom.DOMImplementation, but it lacks the newer methods that interface now declares: createDocumentType, createDocument and getFeature. Without them the class does not compile against current DOM interfaces. The library only supports DOM Level 1 creation. Callers should get a clear DOM "not supported" error instead of a build failure or a silent wrong result.

XDOM currently provides only its own loading and property methods. It has none of the DOM Level 2 and 3 members of DOMImplementation, so it is probably abstract in practice and the build breaks. The same gap appears in XNamedNodeMap, where the NS methods are being handled the same way, and likely in other node classes too. I want one consistent approach. Building real namespace-aware documents would mean designing doctype and namespace support that the model does not have, so I reject that. Instead, createDocumentType and createDocument throw XDOMException with NOT_SUPPORTED_ERR, and the message comes from XMLMessages.format0 with key "059" and the method name. That matches the XNamedNodeMap NS methods.

getFeature is the exception. Its contract allows returning null when no specialized object exists, so returning null is correct and does not throw. This file needs imports for DOMException, DocumentType and XMLMessages. Message "059" must exist in the message bundle, which still needs a check. Tests should pin the error code and that the method name appears in the message.